When the embedded process is booted more than once in the same JVM, as in a local run where map and reduce tasks share one process, the output metadata from the first boot is reused for the next program. Each boot needs to get metadata for the program it actually runs.

At present, outputMetadataInfo is filled in lazily under metaLock. Once it is set, every later call returns that first result, and nothing ever clears it. A local run can boot the embedded process for the map task, shut it down, and boot it again for the reduce task, all in one JVM. The second program then sees the first program's output metadata. The fix is to clear outputMetadataInfo at boot, after the isTKBooted check. That keeps the lazy parse-once behaviour but scopes it to a single boot, so the cache still does its job within a run. I will also change the comment in the metaLock block from "once per JVM" to "once per boot".

I am clearing the field on boot rather than on shutdown. That way a boot that follows an aborted shutdown still starts clean. Whether the reset should also happen under metaLock, and whether any reader can reach the field while boot is running, still needs a look. A test should boot, read the metadata, shut down, then boot with a different program and check that the metadata comes from the second program.